The server search on the home screen only matches a server's name, so typing a protocol such as "trojan", or the name of the group a server belongs to, finds nothing. Favourites are worked out separately in the screen code from the flat server list, so pinning and searching do not follow the same rules. Search should match a server's details and its group's name, case-insensitively and ignoring surrounding spaces, and favourites should come out of that same pass and stay pinned above the selected server. Pings should also use the app's shared host probe rather than their own socket code.

Right now the view model keeps only the query string in MainState. The static filter keeps servers whose name contains the trimmed, lower-cased query. MainContent calls that filter for the "all servers" rows and builds the pinned list itself by checking each server's id against the favourites set. The collector on the manager's getGroups flattens the groups into servers through castServers and drops the groups, so nothing downstream can match on a group's name. That is the actual cause: the information a richer search needs is thrown away before the search runs.

My plan is to keep the raw groups list in the view model, defaulting to empty when the value is not a List, and still derive the servers from it. The list state is then rebuilt in one place, showList(query). It merges the favourites group in front of the subscription's groups and runs the project's group search over the result with the selected id, the current pings and the query. The resulting ServerListState replaces the query field in MainState. It carries the query, the matching groups and the favourites. I could extend the static filter to look at protocol and group names, but that would copy matching rules the group search probably already has, and favourites would still be computed apart from it. Reusing the existing merger and search keeps one source of truth. The merger needs a callback owner, which is probably why the class also implements HostSource. I should check what that interface demands before relying on it.

The list goes stale whenever any of its inputs change, so showList must run after setServers updates the servers, after the stored favourites are merged in the favourites collector, after toggleFavorite saves, and on every query change. A null query becomes an empty string. The selected id can still be null before the stored selection arrives, and the search has to tolerate that. The favourites collector reads state.getValue().list.query, so MainState.EMPTY must already hold a ServerListState, not null. That change goes into MainState along with the constructor and every withX copier.

MainContent then has to change with it. The search field shows state.list.query. The pinned section takes state.list.favorites. The rows collect the servers of state.list.groups into a set, then walk state.servers and skip those not in it, so they keep the subscription's order instead of whatever order the groups come back in. The static filter can then go, along with the now unused Collection import.

For pinging, I ask the app component's ConnectivityProbe for a "host" ProbeTarget with the server's host and endpoint. I map the result's latencyMs and ok to a ServerState, with failed meaning not ok, and post it on the main thread as before. This drops the Socket and InetSocketAddress code and the local handling of a missing host. Whether the probe defaults to port 443 and treats an empty host as a failure the same way needs a look in the probe itself, and so does the timeout it uses.

A UI test should import a subscription and open all servers. Typing " trojan ", with spaces, should hide Germany, which shows the details match and the trimming. After starring Finland, typing "OTHER" should bring Germany back by its group name, case-insensitively, with the filled star visible. Going back, Finland should appear above "✓ Germany", which pins the favourite above the selected server.